Every request the SDK builds carries the merchant, order number, platform, pay product, signature and timestamp. It leaves out the order's business type, order time, amount, goods name, order description and notify address. The gateway needs those to price and identify the order and to know where to send the payment notification. They should go on every request.

Right now createRequestData fills in no_order, platform, pay_product, partner_sign, partner_sign_type and timestamp from OrderInfo. Nothing else about the order goes in, so each task that wants the amount or goods name has to add them itself. The new init task, for example, puts money_order and name_goods on top of the common data. Anything that skips this reaches the gateway with no amount and no notify_url. The fix is to add busi_partner, dt_order, money_order, name_goods, info_order and notify_url in the shared builder, next to the existing fields and inside the same try block. I'm not patching each caller, because these fields belong to every request. The comment on the method should also say that amount and notify address are included now.

Edge cases matter. JSONObject.put drops a key when the value is null, so an order without notify_url just leaves that key out. I should check that no caller depends on that. Callers that still put money_order or name_goods afterward will overwrite the shared value with the same one. That is harmless, though it is probably worth tidying up later. The field names also need to line up with OrderInfo. The dialogs now read moneyOrder and payProduct, so I should confirm that busiPartner, orderTime, orderInfoText and notifyUrl exist there too. A test should build request data from a fully filled order and check that all six new keys carry the order's values. It should also check that the existing keys are unchanged.